The catch-up screen's result listener is hard to read and maintain. It implements a shared category callback interface, but that interface sits in different packages across listeners, and its method has a different name in each. The activity fields it touches have confusing names: the data list is called a "list" while the grid view is called a "grid". The adapter refresh calls are single letters. I want consistent, descriptive names for the interface, its method, the fields and the adapter calls, so readers can follow the code. Catch-up behaviour must not change.

Today this listener implements CategoryListener from app.callback and overrides onResult(Object, Integer, Boolean). It switches on its type. In the day-selection case with the flag true, it does four things. It copies the day's EPG events into the activity's programList. It scans the whole list and keeps the last index whose getNow_playing() is 1. It sets focusPosition to that index, or to 0 when nothing matched. It then pushes the list into programAdapter, calls c() on the adapter, sets the selected position on programGrid, and calls d() for the focused row and again for the raw now-playing index. With either flag value it stores the day index in dayPosition. In the other case it builds an intent for the catch-up player and serialises programList to JSON under "epg_model", or shows the no-EPG toast.

The trouble is naming, not logic. Other listeners implement what is meant to be the same interface, but they import it from app.click or app.callback and call the method onItemClick or onResult. The sibling listeners are being moved onto app.listener.CategoryListener with a single onItemSelected method, so this class has to follow or it stops compiling. On the activity side the names are misleading. programList holds models, not a view, and focusPosition really is the adapter's selected row. c() and d() on ListAdapter do the same work as notifyDataSetChanged() and notifyItemChanged(int).

I'll rename throughout rather than add an adapter or bridge method that keeps the old names alive. A bridge would leave two vocabularies side by side, and the point is one. In XCCatchUpActivity the list of models becomes programModels, the grid view takes the name programList, and focusPosition becomes selectedPosition. That swap is the risky part. After it, programList means the view, so every use of the old programList must move to programModels first. Otherwise a stale reference could still compile but point at the wrong thing. The Gson serialisation in the player branch is one such use, and it has to serialise programModels.

The edge cases keep their current behaviour. Only the names change, not the control flow. With no flagged programme, or an empty day, selectedPosition becomes 0, but the adapter's own selectedPosition stays -1 and receives a notify for -1. Whether that notify on -1 is harmless deserves its own look, outside this rename. With several flagged entries the last one still wins, because the loop does not break. With a false flag the list and focus are untouched and only dayPosition changes.

Beyond this file, several things need the same treatment. XCCatchUpActivity's field declarations change. ListAdapter needs notifyDataSetChanged and notifyItemChanged in place of c and d. Every other implementer of the interface needs the new package and method name, including CategoryClickListener, SeasonSelectListener and the catch-up player's listeners. Tests should pin down the behaviour across the rename. With flags at 2 and 5, selection lands on 5 and the adapter's selected position is 5. With no flag, the grid selects 0 while the adapter keeps -1. A false flag changes only dayPosition. The player intent's "epg_model" extra holds the JSON of the day's models, not anything derived from the view.